In car certification, going back from step 2 to step 1 breaks the pickers. The car-model wheel should list the five models exactly once, and confirming the province wheel without scrolling should keep the chosen province, 鲁, instead of changing it. Drivers need their earlier choices to stay intact when they go back.

Step 1 fills its pickers when it is built, and going back from step 2 probably runs that setup again. The model list is most likely appended to rather than replaced, so the wheel ends up holding the five models twice. The province wheel probably opens at its first item instead of the stored `CarCertificationActivity.carid_province`. Tapping `popusure_text` then writes that first item into `text_carprovince` and overwrites 鲁. I would rather make the setup idempotent, clearing the list before filling it or filling it only once, and start the province wheel at the stored value, than special-case the back navigation. That way any later rebuild of step 1 behaves the same. I still need to check where `cartype` and `carid_province` are read, so the fix does not reset them.

The test continues the existing flow. It waits until `CarCertificationActivity.flag` is false, presses back and idles the main looper. It then opens `carmodel_rl` and calls `setCurrentItem(9)` on the `wv_order` wheel. The wheel clamping to 4 shows it holds exactly five items. Finally it opens the province popup, confirms at once, and expects `text_carprovince` to still read 鲁.